The focus result sheet crashes when Android re-creates it, for example after rotation or process death, because the system needs a no-argument constructor. The sheet should survive re-creation and still report refresh and close actions to the page that opened it.

Right now FocusResultFragment takes its FocusListener as a required constructor parameter stored in `val listener`. When the fragment manager restores state, it instantiates the fragment by class name through the empty constructor. There is none, so restoration throws. Even if it succeeded, nothing would hand it a listener. I keep the parameter, but I make it nullable with a default of null. That way Kotlin generates a no-arg constructor and existing callers that pass a listener keep working unchanged.

`listener` becomes a lazily resolved property. It prefers the passed-in listener and otherwise falls back to `parentFragment as FocusListener`. This assumes the sheet is added through the host page's child fragment manager, and that the host implements FocusListener. I still need to confirm that at the call sites. If the sheet is shown from an activity or from a non-implementing parent, the cast throws on first use. Because the property is lazy, it must not be touched before the fragment is attached. A test should re-create the fragment with the default constructor under a parent that implements FocusListener, and check that refresh and close reach the parent.